The addition-to-order modal bottom sheet no longer lines up with the shared APIs it depends on. The tab bar inset provider is still imported under an alias of a different type, and several call sites still use the old member and parameter names: the inset flow, the adapter constructor, the bottom-sheet behaviour setup, and the dragger-visibility call. These APIs have been renamed across the delivery modules. The sheet should build again against the current APIs and behave as before: buttons stay above the tab bar, there is no dragger or drag-dismiss, and the list content updates normally.

Right now the fragment imports `unnamed.AlphaControl as TabBarInsetProvider`. It subscribes to `insetFlow()` to push the action buttons above the tab bar, converting the inset from dp to px. It builds `AdditionAdapter` with `orderId`, `viewModelStoreOwner` and `productItemListener`. In `onViewCreated` it calls `disableShapeAnimations()` on the sheet's `BottomSheetBehavior` and `setDraggerVisibility(isDraggerVisible = false)`. Those names have moved under it. The inset provider is now a real `TabBarInsetProvider` type exposing `bottomInsetFlow()`, and other fragments such as the cart and awaiting-payment screens are switching to the direct import too.

I want to keep this to renaming at each call site, not restructure anything. The inset collection, the `isCancellable = false` setup, the zero top margin on `vCoordinatorContainer` and `shouldHideTabBar` all stay as they are. For the bottom sheet I switch to `x()`, which is what the address-clarification, payment-choice and edit-order-search sheets now call. The name is unclear, though, so I should confirm it still turns off the shape animations the old call handled. The adapter gets `fragment = this` and `actionsListener = AdditionProductItemListener(...)`, with the listener's own arguments unchanged. `setItems` gets a named `items` argument.

Some of this doesn't quite agree across call sites and needs checking against the declarations. The non-modal `AdditionToOrderFragment` builds `AdditionAdapter` with `delegateOrderId`, `viewLifecycleOwner` and `itemListener`, which differ from the names I'm using here. Only one set can match the real constructor, so I need to open `AdditionAdapter` and align both fragments to it. The same goes for `setDraggerVisibility`. I'm using `visible`, but the edit-order-search sheet passes `isVisible` and other sheets pass the value positionally. I should check the parameter name in `BottomSheetFragment`.

The first check is that the module compiles. After that I want a quick behavioural check on the sheet. The buttons should sit above the tab bar by the converted pixel inset, the dragger should be hidden, the sheet should not drag-dismiss, and item updates from `uiModel` should still reach the adapter.